Iterable is started twice with the same project key: once when the app starts and again when analytics are configured. The SDK should be set up only once for a given application and key, so that a repeated set-up does not re-initialize it.

Right now IterableConfigurator builds an IterableConfig, with a debug log level when params.isDebug is set, and calls IterableApi.initialize directly. The app's start also initializes the SDK through IterableAPI.init with the config's key. So when both run with the same key, the SDK gets initialized twice. The analytics configurator has no way to know the app's start has already done it, because each caller talks to the SDK on its own.

I'll route the configurator through IterableAPI. IterableAPI will get an init overload that takes a Context, a key and a config. It records the application context (held weakly) and the key, and returns early when both match the last call. The old Application-only init will delegate to this overload with its auto-push config.

I prefer one shared gate over a separate flag in each caller, because either caller can run first. I'll mark it @Synchronized so that concurrent calls don't both initialize.

One edge case needs stating: whichever call comes first wins its config. If the app's start runs first, the configurator's debug log level is probably not applied. A different key still re-initializes. Tests should cover three cases: a second call with the same application and key skips initialize, a different key calls it again, and the first caller's config is the one used.